The account/token callback code is hard to follow because its parameters and locals have meaningless names like str, str2, bool and z. In the bundle-result callback you can't tell at a glance which string is the auth type or what the boolean flag records. Give these parameters and locals descriptive names that match their fields, with no change in behaviour.

AccountCallback2's constructor takes a TokenHelper, a String, an AccountCallback, an Account and a Boolean. It assigns the String to authType and the Boolean to refresh, but the parameters themselves are called str and bool. In run, a local boolean z is set to true only when the future's result bundle carries an "intent" parcelable. That is the same branch in which startTokenActivity is called. At the end, dispatchResult is called only if z is still false. So z records whether the token activity was started, and the name should say that. I'll name the constructor parameters authType and refresh to match the fields, and rename z to tokenActivityStarted.

This is purely a rename. The bundle keys, the exception handling and the control flow all stay exactly as they are. Because the parameters now share names with the fields, every assignment must keep its this. prefix, or a parameter would be assigned to itself and the field left unassigned. The same str/str2/str3 naming appears in TokenHelper, AwsTokenLoadTask, TokenRefreshTask and TokenServiceStub, so I'll rename those as well, following the order each call passes its arguments in. No new test is needed, though any existing tests for the callback path should still pass unchanged.